Call sites throughout the client cast the result of `BrilezoController.getController(SomeController.class)` back to the controller class they just named. The member information screen does the same when it reads a level name from `getMemberLevelDataHashMap()`. These casts are noise. They make long, awkward chains at every dialog that is shown and then wired up. A wrong cast only fails at runtime instead of at compile time. Controller lookup and the member-level map should give callers the right type directly, so the casts can go. Screen behaviour must not change.

In `MemberInformationController` the pattern repeats in nearly every dialog flow. The code loads a pane through `CateDialogHelper.getInstance().loadDialogDataUrl(X.PANE_NAME).show()`. It then fetches the controller with `BrilezoController.getController(X.class)`, wraps the result in `((X) ...)`, and calls a setter such as `setConfirmListener`, `setConfirmListenner`, `showInfo`, `setNextActionListenner` or `initData`. This happens in the permission verification paths, password reset, member deletion, adding and reissuing an entity card, and merging members. In the header code, the member-level label casts the map value to `MemberLevelData` before it calls `getLevelName()`. Every cast names the same class that was just passed in or stored, so it adds nothing.

The root cause is probably that these lookups are typed too loosely. `getController` most likely returns the base `BrilezoController` no matter which class is asked for. The member-level map is probably raw, or typed to `Object` values. Once the lookup returns the type of its class argument, and the map declares `MemberLevelData` as its value type, every one of these casts becomes redundant. Javac then checks the calls instead of leaving them to runtime.

The other option is to keep the loose return type and add a helper per controller, or store each controller in a typed field. That would add many small accessors and would not help the other files that repeat the same pattern. Those include `ScanCodeMemberPayController`, `ProductLargeLabelCellController` and `ClientMessageReader4Windows`. Fixing the signature once in `BrilezoController`, and the map's declaration in `CateSerializableManager`, removes the problem at its source. In this file the work is then just deleting the casts and their extra parentheses. I keep the line wrapping close to what is there so the change stays easy to read.

Behaviour has to stay identical. Each call still receives the same object it did before; only the static type changes. Where other files first check `getController(...) != null` and then call `getBrilezoDialog().isShowing()`, the null check and call order stay the same. The result is simply used without a cast. The two back-to-back lookups of `ShowAndConfirmInfoController` in the delete flow, and of `AddEntityCardController` in the reissue flow, stay as two lookups. Folding them into a local variable would be a separate change. Anything else that reads `getMemberLevelDataHashMap()` and currently casts, or puts values of other types into it, still needs a look once the map is typed. A mismatched put would then fail to compile, which is the point.

Because the return type is changing, every caller of `getController` across the project has to be rebuilt and tidied. Leftover casts are harmless but misleading. Any caller that deliberately asked for one class and cast to an unrelated class would now stop compiling. Each of those needs an individual check rather than a mechanical edit. This does not apply to code that assigns the result to a `BrilezoController` variable; that still works.

Most of the checking here happens at compile time. A useful test confirms that `getController(X.class)` returns the very instance registered for `X`, with static type `X`. It should also confirm that it returns null when nothing of that class has been loaded, so the existing null guards keep their meaning. For the member screen, a test should check that the level label still shows the formatted level name for a member whose level id is in the map. The dialog flows should still receive their listeners when opened.